The option dialog's subtitle picker selects or clears the text track through explicit setter calls on the player. The player's text track selection is becoming a Kotlin property, and the dialog should use property assignment so it keeps compiling and stays idiomatic.

In OptionDialog's optionItemClickListener, picking an item whose tag is a MediaText calls player?.setTextTrackId with that item's id. Any other item calls player!!.setTextTrackId(null) to turn subtitles off. Either way it then dispatches a click event of type OptionMenuType.TEXT_TRACK through uiContext's eventDispatcher. The player side is probably moving textTrackId to a nullable var property. Once the explicit setter method is gone, these calls either stop compiling or read as Java-style in Kotlin code. I assign player?.textTrackId and player!!.textTrackId directly and keep the same null-safety operators, so behaviour holds: a null player is skipped in the MediaText branch, and null still means "no text track".

Other callers of setTextTrackId across the project probably need the same update, and that still needs a look. A test should check that choosing a MediaText option sets textTrackId to its id and that the "off" option sets it to null, with the click event still dispatched in both cases.